Code that needs to know whether a licence for a firm code and product code is really in use has to piece the answer together from several separate queries on the licence manager. I want one call that answers it, so callers stay consistent and simple.

LICMManager already offers the pieces: getProductCodes for a firm, isDemo, hasExpirationTime and getExpirationTime. Callers that want to know whether a licence is in use must combine these themselves, and each call site can easily get a step wrong. I add one method on LICMManager that answers the question directly. It puts the existing queries together in one place rather than adding new state or changing how any of them behave.

Edge cases: getProductCodes can return null, so that counts as "not active". The product code arrives as a primitive long, while the array holds Long. Checking it through Arrays.asList boxes the value, and Long.equals compares by value, so the lookup works. A licence with no expiration time counts as active. Otherwise the expiration must be strictly later than the current time. The callers that now combine these checks by hand probably need to switch to the new method. Tests should cover a null code list, a missing product code, a demo licence, an expired licence, an unexpired one and one with no expiration.